In this details adapter, and in several sibling list adapters, `getView` stores the current row's item in a local called `gridViewCourse`. That name does not describe the object. It is a data bean for this list, not a grid view and not a course. Anyone reading or editing these methods has to look past a misleading name on nearly every line. I want the row item to have a short, accurate name used the same way in each adapter. Every row should render exactly as it does today.

Right now `getView` fetches the row's bean with `getItem(position)` and stores it in `gridViewCourse`. It then inflates a fresh row view from `resourceId` and fills about twenty TextViews from that bean. A few fields get formatting. VF gets a "v" suffix. 比容偏差 gets a "%". 长度 is parsed as a double, cut to an int and given an "m". 化成批号 loses its first eight characters and turns red when 判定等级 is exactly "不合格". Everything else is passed through from the getters as-is. Every one of those lines goes through the local variable, so its name is the most repeated identifier in the method.

The problem is purely readability. `gridViewCourse` names something unrelated to what the variable holds, and the sibling adapters use the same name. That includes the KPI one, the parameter-monitoring one, the packing-machine one and the wastewater one, each holding a different bean type. The name probably spread by copying one adapter into the next. Now it says nothing about the data in any of them.

I'm renaming the local to `bean` in every adapter that uses it. I considered a type-specific name in each file. The types are already spelled out on the declaration line, though, and a uniform short name keeps the many setText lines compact. It also lets the adapters read alike. Since they are near-identical in structure, matching names make it easier to compare them side by side.

This is a local rename inside one method, so nothing outside `getView` can observe it. I keep everything else exactly as it is: the order of calls, the null checks on 判定等级, 比容偏差 and 长度, the `substring(8)` call and the color parse. I'm not changing view recycling either. The method still ignores `convertView` and inflates with a null parent, but that is a separate change with its own risks. The existing comments describe the method's behavior, such as the substring needing at least eight characters and non-numeric 长度 throwing. They stay accurate, because none of that behavior changes here. I have to update every reference in the method, including both sides of the two ternaries and the compound condition. A missed occurrence would fail to compile rather than misbehave, which makes the rename low-risk.

The same edit has to go into the other adapters that use `gridViewCourse`. That includes the wastewater adapter's `switch` on `item`, where the date formatting calls use the variable too. I should search the project for any remaining `gridViewCourse` locals so the naming ends up consistent rather than half-done.

A test should confirm that rendering is unchanged. Given a bean with known values, the VF field should read the value plus "v". The batch number should be the text from index 8 onward. A 长度 of "12.7" should show "12m". A null 比容偏差 should leave that field empty. A 判定等级 of "不合格" should set the batch number's color to red, while any other value leaves the layout's color alone. Matching results before and after the rename are the evidence that only the name moved.